The profile header in UserProfileContent ends with a divider that is emitted as a raw node through composer.emit. It does not go through the real material3 HorizontalDivider call with its default modifier, thickness and colour. The divider should render as a proper material3 HorizontalDivider with its standard defaults, like the other Compose calls in this code.

After the header nodes are closed, the code calls composer.emit(0) { HorizontalDivider() }. That treats a composable function as a node factory. It skips the normal composable call path, so there are no changed or defaults bitmasks and the divider's own Modifier, thickness and colour defaults are probably never resolved properly. The rest of this code already reaches Compose through static helpers on Calls, which pass the compiled-call arguments: the value parameters, then composer, changed and defaults.

I'll add a Calls.horizontalDivider helper that delegates to a small Kotlin wrapper. That wrapper takes the thickness as a Float in dp and the colour as a packed Long, since Dp and Color are value classes that are awkward to pass from Java. It also accepts a nullable Modifier. I'll call it with null, 0.0f, 0L, changed 0 and defaults 7. Bits 0–2 are set so all three parameters fall back to their defaults and the placeholders are ignored. The material3 HorizontalDivider import is then unused and goes. The null branch and the endReplaceGroup that closes the header group stay as they are. A test should check that the header shows exactly one divider with DividerDefaults thickness and colour when a user is present.